The activity result handlers compare result codes against bare numbers: 2000 for the QR scan, 600 for product choice, 100 and 500 for the person and reason-code pickers. These magic numbers are easy to mistype and drift between sender and receiver. The handlers should use shared, named result codes instead.

In MouldActivity, onActivityResult only acts when resultCode is 2000. It then reads "result" from the intent, rejects text containing a brace, and otherwise uses the text as the mould name. MouldProductAddActivity checks for 600, and MouldEditActivity switches on 100 and 500. The numbers carry no meaning on their own. They only work because the picker activities probably send the same literals, and nothing ties the two sides together. I'm moving them into a shared key holder beside AuthorityKey, named ResultCodeKey, with SCAN_RESULT, PRODUCT_RESULT, PERSON_RESULT and REASON_CODE_RESULT.

The constants have to be compile-time constant ints, because MouldEditActivity uses them as switch case labels. Their values must stay exactly 2000, 600, 100 and 500, so behaviour doesn't change. The setResult calls in QRScanActivity and the choice activities still need a look, so they can move to the same constants. A test should pin down that a scan returning 2000 still fills the mould name and that other result codes are ignored.